The PIN keyboard view has inconsistent, awkward public names: the setter is setGpinEntryView, the field is gpinEntryViewSuper, and the keys are relpin0 and relPIn9 among the relPin* fields. Activities are also cluttered with redundant casts on findViewById results. Clean up the keypad's naming and the casts so the PIN screens read consistently and are easier to maintain, with no change in behavior.

Act_PinLock's onCreate looks up the toolbar, title, PinEntryView, question layout, spinner and answer field, casting each findViewById result explicitly. It then wires the keypad by casting dPinKeyboard to PinKeyboardView and calling setGpinEntryView. I am renaming that setter to setPinEntryView in PinKeyboardView, along with its field (gpinEntryViewSuper becomes pinEntryView), relpin0 and relPIn9, and the private helpers getVibrate and setListener, which become vibrate and sendKey. So this call site has to switch to the new setter name or it stops compiling. Any other caller of setGpinEntryView, or of the public fields, probably needs the same update, and I still need to search the project for them.

While I am in this file I am dropping the redundant casts. The generic findViewById infers the type from the assignment target, so the casts add nothing. Act_Private and Act_PhotoSelect get the same treatment. The cast on dPinKeyboard stays, because that field is assigned from findViewById without a cast and the setter is only on PinKeyboardView, so the field is probably declared as a plain View. Nothing here changes behavior. A test only needs to confirm that the PIN screen still inflates, that keypad presses still reach dPinEntry, and that the pin-entered callback still fires on this activity.